The video list adapter misbehaves in several ways. The promotional app card can show stale or missing content, because its data arrives in the background and the list is never refreshed. Once the list grows long enough, the row count drifts from the promo placement, so rows bind to the wrong video. Tapping a video, or adding it to favourites, crashes when statistics or content details are missing. Saved favourites and recent entries also show the wrong channel name. The list should stay consistent and tolerate incomplete video data, and saved entries should carry the real channel title.

There are four separate faults in this adapter. In the promo block, the background task checks `ThemeUtils.isAdsDisabledForUser` and `RemotConfigUtils.isCpNativeAdEnabled`, then writes the result of `RetrofitUtils.Companion.getAppInfoData()` straight into `appInfoData` from the IO thread. Nothing tells the RecyclerView that the data changed. The promo row therefore keeps whatever it bound first until something else triggers a rebind, and a field that the UI thread reads during binding is being written from another thread. I'll keep the network call in the background, capture the result in a local, and post both the field assignment and `notifyDataSetChanged()` through `activity.runOnUiThread`. A full refresh is blunt. But promos can sit at several positions, and this runs once per fetch, so I'd rather not calculate which indices to notify.

The count is the subtler fault. The comment above `getItemCount` says it and `getItemPosition` must use the same rule, or binding reads the wrong index. It gives an example: 25 videos become 28 rows, with promos at 0, 10 and 20. Right now the count divides the list size by `AD_DISPLAY_FREQUENCY`. If a promo occupies one slot in every block of `AD_DISPLAY_FREQUENCY` rows, each block holds only `AD_DISPLAY_FREQUENCY - 1` videos, so the number of promos should come from dividing by `AD_DISPLAY_FREQUENCY - 1`. I need to open `getItemPosition` and confirm it really uses that divisor before I change the count. The mapping is the source of truth, and the count must follow it, not the other way round. The `+ 1` stays, so an empty list still yields one promo row, as the comment requires.

The crashes come from the two click paths, the favourite builder inside `runOnIoDispatcherWithLifecycle` and the recent-video path. Both call `video.getStatistics().getViewCount()` and `video.getContentDetails().getDuration()` without checks. Some responses probably leave those parts out, for example live or restricted videos, or partial fetches. I'll guard both: an empty view-count string when statistics or the count is null, and a duration of 0 when content details are missing, which `ThemeUtils.formatDuration` then formats. I'll leave the thumbnail chain `snippet.getThumbnails().getHigh().getUrl()` alone for now. It could also be null, but the task names no failure in it, and widening the scope risks hiding a different problem.

The channel-name bugs are plain copy errors. In the favourite path `channelTitle` is built from `snippet.getTitle()`, which duplicates the video title. In the recent path `videoChannelTitle` stores `snippet.getChannelId()`, an opaque ID. Both should use `snippet.getChannelTitle()`. Entries already stored with wrong values stay wrong, and fixing them would need a separate migration, which I'm not taking on here.

I could have made the view-count fallback a placeholder string instead of empty. Empty is safer, though, because the stored entry then simply shows no count, and I don't need a new resource.

For tests, I want `getItemCount` checked against `getItemPosition` for an empty list, for sizes just below, at, and above multiples of `AD_DISPLAY_FREQUENCY - 1`, and for the documented 25-video case giving 28. Every non-promo row must map to a valid video index, and the last row must map to the last video. The click paths need a `Video` with null statistics, null view count and null content details, and should produce entries without throwing. A check that the saved channel title equals the snippet's channel title would catch any return of the old mistake.